The share menu dialog no longer builds. The share menu layout's generated binding has renamed its close button and its two edit controls. Several helper APIs it calls have also been renamed or reshaped: the image loader lookup for a fragment, the collage widget's page-animation call, and how the default background is read and turned into a `Background`. The dialog should compile against the current names and behave exactly as before: closing, tapping the watermark, editing, previewing the page animation, and loading the collage with its default background.

Right now `ShareMenuDialogFragment` wires its click handlers to the binding fields `btnClose`, `btnEditLayout` and `btnEdit`. It calls `applyPageAnimation` with the named argument `pageAnimationModel`, gets the loader through `ElroDor.get(this)`, and builds the default background with `Background.create(CollageModelSettings.getCachedDefaultBackground())`. Those names have moved. The sibling `SharePreviewPresenter` is already being moved to the same binding, which now reads `closeButton` and `containerLayout` from `app.binding.ShareMenuBinding`. So this file has to follow or the module breaks.

I'm renaming call sites, not adding aliases or shims. The old names are gone from the generated binding and the APIs, and a shim would just leave two spellings around. The named argument has to match the new parameter name `animation` exactly, or Kotlin rejects the call.

Behaviour has to stay the same. `closeAction` fires from both the toolbar preview and the close button. Both edit controls call `dismiss()` before `editAction`, so the callback still sees the dialog closing. The watermark handler keeps invoking `watermarkAction`.

The background needs a closer look. The old getter was explicitly "cached". I still need to confirm that the `defaultBackground` property returns the same cached value, and that `Background.fromUrl` accepts what it holds.

A test should check three things. Tapping either close control invokes the close callback. Each edit control dismisses the dialog and then invokes the edit callback. Applying a collage still produces a widget with the default background.